In the speaking quizzes, such as the meat quiz, the Speak button stays usable while the quiz is moving to the next picture. This covers the short fade after a correct answer and the longer wait after a wrong one. An answer spoken in that window is graded against the question that is already finished. That can score it twice or skip ahead. Speaking should be blocked until the next question is on screen.

Right now a correct answer starts the fade-out and then posts the question swap on the anim2 Handler after 200 ms. A wrong answer replays the correct word after 800 ms, while anim3, posted at the same moment, waits 2000 ms before doing the same swap. The comment there already admits the gap: qid only advances when setQuestionView runs, so anything spoken in the meantime is checked against the old question. In WildASpeaking it even schedules a second advance. The cause is that nothing stops the speak button during these delays.

The simplest fix the code already points to is to call speak.setEnabled(false) right before each delayed Handler is created. Then I call speak.setEnabled(true) right after setQuestionView inside the runnable that loads the next picture. That way the button comes back only once the new question is in place. I prefer this to a "busy" flag checked in the recognition callback, because the user gets visible feedback and no recognition session can start at all. There is an edge case I need to check. When qid equals qNum the runnable calls result() and never re-enables the button, which seems right for the end of the quiz. I also need to make sure nothing else re-enables speak early, such as a recognizer error path. The same pattern has to go into every speaking activity, and I'll rewrite the stale comments to match. A test should tap Speak during both the 200 ms and 2000 ms windows and confirm that the score and qid change only once.